Several retry handlers (RetryAction, ChangePasswordRetry, RecontractEligibilityRetry, RoamingStatusRetry, StatusRetryAction, MultiModeRetry) each carry an identical copy of the code that passes a failed renewal on to the original call's callback. The copies can drift apart. Each handler should keep only its own retry logic, and the failure reporting to callers should stay exactly as it is today.

Right now each of these handlers implements Handler directly and holds its own ResultCallback field. Each also repeats the same five overrides. onUnauthorized calls callback.onSessionExpired(). onError() falls through to onUnavailable, which reports a ResponseErrorBody with code "-1" and the network_error_message string. onError(Throwable) calls onFailure, and onErrorInfo is forwarded as is. Only run() differs between them. I can't put these as default methods on Handler, because the interface has no callback to reach. So I'll add an abstract CallbackRetry that implements Handler, owns the callback field and holds the five methods. Each retry class then extends it and keeps only run() plus its own fields.

One consequence is that callback stops being final in the handlers that declared it final. The subclass constructors assign it, and the base class has no constructor taking it, so it has to be a plain public field. The constructors probably need no change beyond that, but other handlers built the same way still need a look. A test should check, for each subclass, that all five failure paths reach the callback exactly as before, including the "-1" code and the message text.